The serializer code for SystemInfo, and for the related User, SessionResponse and DeviceInfo serializers, is cluttered with casts that change nothing, such as casting a value that is already a SerialDescriptor back to SerialDescriptor. The casts should be dropped so the code is easier to read, with no change in behaviour.

In SystemInfo's Serializer, both deserialize and serialize take a local that is already declared as SerialDescriptor, from Serializer.descriptor, and cast it to SerialDescriptor again before passing it to beginStructure. The cast can never fail and has no effect, since the static type already matches. It only adds noise around the one call whose argument matters. I am removing those two casts and leaving everything else as it is: the decodeSequentially branch, the mask, write$Self$podlytics_release, and endStructure.

I am keeping casts that carry real information. The (SystemInfo) cast on object in serialize stays, and so do the (DeserializationStrategy) casts elsewhere. The same cleanup applies to the sibling serializers. In User and SessionResponse I drop the identical beginStructure casts, and in User, SessionResponse and DeviceInfo the casts on results of decodeNullableSerializableElement and decodeSerializableElement. I am assuming those decode calls are generic and infer the result type, so that still needs a check against a compile. No behaviour changes. The existing round-trip serialization tests for these classes should still pass, and a compile is the main check.